The screen tests for finding and booking a doctor all live in one large test class. That class also carries its own private helpers for opening a specialization's doctor list, reading the bottom sheet's screens and building slot times. The wanted outcome is one screen test per class, as DoctorSearchScreensTest already does. New classes, such as one for a slot taken while the patient is booking, should reach the booking confirmation through shared test helpers rather than copying those steps. This keeps each test class small and its failures easy to locate.

Right now AppointmentScreensTest defines its own private helpers. openDoctors clicks a specialization and waits for the doctor. On a timeout it digs through the fragment tree for DoctorListFragment view models and recent server requests and rethrows with that detail. sheet reads the bottom-sheet backstack history, and slot builds an epoch second for a given day offset and hour. Splitting the tests into one class each would mean copying all of this. So I am moving sheet and slot into the shared AppointmentScreens object next to textsOn, typeOn and clickIcon, along with an hhmm formatter and a plain openDoctors. I am dropping the diagnostic catch. It reaches into view-model internals, and the slimmer helper serves every caller.

Several of the split tests need to get all the way to the confirmation screen. That path is: the doctor's card (wait for "Стаж"), "Записаться", pick the slot by its HH:mm text, "Далее", then wait for the dd.MM.yy HH:mm header, type the complaint and tick both consents via clickIcon with -1 and -2. I am folding it into one openBooking helper. It checks that the sheet's last key is CreateConsultationDetailKey before typing, so a wrong screen fails right there with the backstack in the message, not later in some obscure way.

One edge case: slot and hhmm both use local time, so the label the picker shows has to format the same way as the value it was built from. The shrunk AppointmentScreensTest keeps only the home test and imports the moved helpers. BookingRulesScreensTest should pin that a slot removed mid-booking shows "This time is no longer free", the confirmation stays open, and no appointment is stored.